The product review image item still refers to its list base class and its null-check helpers through short, cryptic names (hxv, ivk.b, ivk.a). That makes the class hard to read and out of step with the neighbouring item classes, which are being moved onto the readable FastAdapter and Kotlin runtime names. The item should extend the FastAdapter item base class and use the descriptive Kotlin parameter-check and NPE helpers. Its behaviour stays the same: the binding lookup, the bind flow and the argument checks.

Today ProductReviewImageItem extends hxv, and every argument check goes through ivk.b(value, "name"). That covers the view in the view holder constructor, the view in getViewHolder, the holder and payloads in bindViewHolder, and the model in the constructor. The null binding case in ProductReviewImageViewHolder calls ivk.a(). These names tell a reader nothing. The sibling items, such as ProductReviewItem, TitleListItem2, OrderDetailInfoItem and OrderDetailSellerItem, are switching to com.mikepenz.fastadapter.items.AbstractItem and kotlin.jvm.internal.Intrinsics. This class should match them, so that ProductReviewItem's strip adapter is typed against the same library types.

I'll change the superclass to AbstractItem and import it with Intrinsics. I'll replace each ivk.b with Intrinsics.checkParameterIsNotNull and ivk.a with Intrinsics.throwNpe. The argument order and the name strings stay exactly the same, so any error message still names the same parameter. I won't touch the rest on purpose. That includes the f.a(view) binding lookup, the cast to ImageOnlyBindingBase, the super.a(holder, payloads) call and the executePendingBindings comment. Renaming f.a or super.a is a separate step. I still need to check that AbstractItem really exposes an a(ViewHolder, List) method with that signature, because bindViewHolder depends on it.

One thing needs care. If AbstractItem declares abstract methods under other names, such as a type or layout getter, this class may need to match them. Whether it compiles depends on how hxv lined up with AbstractItem, so I need to check that. A test should confirm that constructing the item with a null model throws with the "productReviewImageModel" name. It should also check that a view without a data binding triggers the NPE path, and that binding a holder still sets the model and executes the pending bindings.